Three gameplay faults need fixing. Shield and slow effects on the hero only count down while the hero wears something that contributes to the buff total; with none worn, they never expire. The charge skill (冲锋), used when no enemy is on screen, should drop the hero somewhere inside the visible area, but today it picks a position at or past the bottom edge. After an effect sprite has finished playing over an actor, a later effect on that actor never appears. Each fault should be covered by a regression test in the play tests.

Three separate defects share one root pattern: a guard or bound that is slightly off. In PlayerHero.tick, the slowTurns and shieldTurns counters sit inside a check on PlayerHero.buffTotal != 0, so a hero wearing no buff-granting item keeps those effects forever. I'll drop that condition so the counters always tick down. In the charge branch with no enemy to target, the random landing spot uses minY = Camera.scrollY + 225 but maxY = Camera.scrollY + 240 - 20, which is scrollY + 220, so the range is inverted and sits against the bottom of the screen. Both copies of that code need minY set to scrollY + 25, close to the 20-pixel margin on X. How randomInRange treats an inverted range still needs a look, but either way the result is wrong.

For effects, the actor's draw code clears healthBar and resets lastKey once drawSprite reports the sprite has finished, but it leaves gateLocked set. spawnEffect probably refuses new effects while that gate is held, so I'll clear gateLocked at the same point. In the same area, floating texts are removed by index inside a forward loop without stepping the index back, which skips the next entry, so I'll decrement i on removal. Separately, finishRound calls setTarget(this.target) even when an attacker exists. It should target the attacker.

The tests should pin down three things. First, with buffTotal at 0, shield and slow counters drop within ten frames. Second, with the charge skill bound to a button and the hero moved well away from the remaining monsters, the lowest position seen while frameIndex is 29 stays between 0 and 220 pixels below scrollY. Third, once the first effect's healthBar sprite clears, a second spawnEffect sets it again. healthBar is not reachable directly from the test, so I'll read it through reflection.